The chunk-extension sync reads a group channel's local message chunk through an outside helper with an unclear name that has nothing to do with our channel code. It should read the chunk through our own group-channel access, like the other message-sync tasks. A channel with no chunk must still be disposed without fetching anything.

Right now `ExtendMessageChunkSync` gets `localMessageChunk` by calling `j1_2.s(channel) { ... }`, imported from a `com.google.android.gms.internal.measurement` package. The name gives no hint of what it does, and it ties our sync logic to that package. `CreateMessageChunkSync` and `MessageSync` make the same move away from `j1_2` in this change, so I'm aligning this class with them. I'll use `GroupChannel.runOnGroup(channel) { it.localMessageChunk }`, with the lambda taking the group channel as `it`. The fallback is unchanged: when the result is null, we log "chunk doesn't exist", set `lifeCycle` to `TaskState.DISPOSED`, and fetch nothing. A non-group channel probably also yields null and takes that path, but I should check that against `runOnGroup`.

I'm also qualifying the fallback as `kotlin.run`. That is probably to stop it resolving to some member named `run`, and `MessageSync` makes the same change. I'm turning `prevLoopCountOrTargetTs` and `nextLoopCountOrTargetTs` into private properties so this class can refer to them directly. They are still passed to the `MessageSync` constructor unchanged. A test should pin down two cases: with no local chunk, the task ends DISPOSED and makes no load request; with an existing chunk, the task goes on to extend it.